The codebase uses its own ValueRef holder type for mutable values that lambdas and coroutines capture. That duplicates the standard Kotlin reference holder the runtime already provides. All these captured references should use the standard Kotlin holder, so there is one consistent type across the dispatcher and its callers.

Right now ActionDispatcher9 casts its untyped arguments to ValueRef in two places. Case 5 does it for the `excluded` value, and case 27 does it for `sessionRef`, whose `.value` is cast to PlayerSession2 before section.sessions.matches is called. Whoever builds these dispatcher instances probably now passes kotlin.jvm.internal.Ref.ObjectRef, because SessionUpdater, DisplayTracker, TrackSelectionCoroutine and the other holders are all switching to it. If I leave the casts on ValueRef, they would throw ClassCastException once callers pass ObjectRef. So I import Ref.ObjectRef and retype both casts.

I am not adding an adapter or keeping ValueRef as a wrapper, because that would keep two parallel holder types alive. The field access has to stay consistent with what ObjectRef exposes. Case 27 reads `.value` in this file, while other files use both `.value` and `.element`, so that access still needs a look. The short-circuit logic in case 27 stays the same. A test should dispatch cases 5 and 27 with ObjectRef arguments and confirm there is no cast failure. For case 27 it should also check that the result is true only when the input equals contentId and the session matches.